Two drag-and-drop tests for dropping a file on or beside node B repeat the same setup: a temporary folder, a notes file, opening the map, binding its file path, and dropping a link just before B. The open/close-marker test only redoes that first drop so that it has an undo step to check against, which the gap test already produces. I want both behaviours covered by one test: links go before or after B, and a drop on B's marker adds nothing and leaves no undo step. The coverage should stay the same with the duplication gone.

Today `dropOnTheGapBesideANodeInsertsThere` drops notes.txt at the left edge of B (3, 50) and checks the tree and the FileLink attribute. It then undoes back to START, drops at the right edge (97, 50), checks the link after B and undoes again. `dropOnTheOpenCloseMarkerAddsNoStep` builds the same fixture from scratch and repeats the left-edge drop, asserting the same tree. It then finds B's marker point through its `TWMUIViewTreeElemIntf` on the EDT and drops there. It asserts the tree is unchanged, and one undo must bring back START, which shows the marker drop recorded no step of its own.

The second test's preamble is exactly the state the first test is in just before its first undo. So I will fold the marker check into the first test at that point. After asserting the link before B and its FileLink, I skip the undo and go straight to the marker drop. The existing assertions stay as they are: nothing added, and undo takes back the link dropped before. That single undo now does double duty, returning to START and proving the marker left no step. From START I continue with the right-edge drop and its undo, unchanged. I keep the marker lookup code as it is. It runs in the same tree state as before, with notes.txt already inserted before B, so the computed point should not move.

The order is the one thing that matters. The marker drop has to come while the before-B link is the latest undo step; otherwise "undo reaches START" would prove nothing. The after-B drop has to come once we are back at START. Reordering differently, say marker last, would need another prior step and an extra assertion, and would add nothing.

The second test method goes away and the first one's Javadoc widens to describe both behaviours. Nothing outside this test class needs to change. The merged test should pin down the link positions before and after B, the FileLink value, the unchanged tree after the marker drop, and that a single undo after it restores START.